In the download list, a task that hits an error while partly downloaded and with the network up gets restarted again every time the error comes back. A download that keeps failing then loops on restarts. The automatic resume should happen at most once per bind of the item. Also, the log lines for failed restarts often show nothing useful, because exception messages can be null.

In the ViewHolder's status handling, the error branch sets the button to "下载". It then calls m_task.start() whenever a task exists, the network is active and progress.currentSize > 0. Nothing records that a resume has already been tried. If the restarted task fails again, the same branch runs and starts it again, with no limit. I'll add a per-holder boolean, m_resumed. The guard checks it and sets it just before calling start(). setTask clears it, so each new bind of a task gets one fresh automatic attempt. I'm keeping this state on the holder rather than on the task or in a global retry counter. Binding is the natural point at which the user sees the item again, and a holder-level flag needs no changes to the download library. I set the flag before start() rather than after it succeeds, so an exception thrown by start() also counts as the one attempt.

I also want the catch blocks, both here and in the onError re-download path near the top of the adapter, to log e.toString() instead of e.getMessage(). A null message is probably what makes those logs useless today. A test should check two things. Repeated errors on the same bound task trigger exactly one start(). Rebinding through setTask allows one more.